The ImageFetchCallback constructor takes cryptic abbreviated parameter names (ser, imgF, ldDiaL), so readers can't tell at a glance which argument goes where. They should match the fields they fill, as part of a wider cleanup of similar names across the app.

Right now ImageFetchCallback stores three final fields, owner, imageFiles and loadingDialog, but its constructor takes them as ser, imgF and ldDiaL. The mixed casing in ldDiaL and the terse forms make the mapping easy to misread. The same pattern exists in DatePickerOpener, DateSetHandler, BookingListAdapter and ThankYouRegister, so I'm renaming across all of them for consistency. I'm not doing a one-off.

I'll name each parameter exactly after its field and assign with this. The field names already say what each thing is, so inventing a different set of names would just be a second vocabulary. Shadowing means every assignment must use this. A bare owner=owner would silently self-assign and leave the final field unassigned, which javac should reject for a final field. This is a rename only, with no behaviour change. Callers pass arguments by position, so nothing outside these constructors needs touching. A build is the real check.